The password-change screen still posts old and new passwords to the backend over plain http, unlike the https scheme the rest of the app is moving to. Its worker thread pool also keeps living after the screen closes. Both should be fixed.

In Updpwd2Activity, the updpwdServiceHandler runnable builds its updatePwd URL with an "http://" prefix. It then posts oldPwd, newPwd and group to that URL. The change to "https://" is just the scheme on that one string. The same switch is happening in LoginActivity, Updpwd1Activity, CompanyProfile and others, so this screen should not be left as the odd one out. It still needs a check that PostHttp.RequstPostHttp handles an https URL and the server's certificate. If it doesn't, every call would fail, not just this one.

Separately, the activity submits work to fixedThreadPool but never shuts it down, so the pool outlives the activity. I'm overriding onDestroy to call super and then fixedThreadPool.shutdown(). shutdown() lets a running password update finish rather than cutting it off the way shutdownNow() would. A test should confirm the request goes to the https URL and that the pool is shut down after destroy.